After a picture placed on the garment is cropped to a shape from the shape list, the crop screen and the selected-element state keep the old image. The edit panel should hand the currently active element's bitmap to the crop flow, so the cropped image replaces the element's picture.

Today two places in CustomActivity write canvasEditor?.previews into LayerModelHolder.previews: the branch that applies LayerModelHolder.croppedBitmap through setImage, and onElementSelected. What the crop flow needs is the single image of the element being edited, not a collection of previews. My guess is that previews is stale or not the selected element's picture, so the shape crop starts from the wrong source. The canvas editor already exposes activeBitmap, and LayerModelHolder has a selectedBitmap slot, so I store activeBitmap in selectedBitmap at both points. That keeps it current on selection and again right after a crop is applied. I still need to check whether anything else reads LayerModelHolder.previews and whether the crop fragment reads selectedBitmap.

The test should place one element, open the "裁剪抠图" tab and then shape, tap the first of the two shapes, and finish the crop. It should then check that getActiveBitmap() returns a different object than before and that there is still exactly one element.